In EditScoreFragment, the comment explaining why equal consecutive events are skipped breaks its lines in an awkward spot. Re-wrap it so the two lines split at a natural phrase boundary and read cleanly. Nothing about the event stream's behaviour should change.

The code observes the event for eventKey through eventRepo with a cached StoreRequest and maps each item with toResource. It sends loading flips to EventDetailsIsLoadingAction, handles errors, and deduplicates with dataDistinctUntilChanged so that initEvent runs only when the event actually changes. The comment above the events line says exactly this, but its first line ends mid-thought after "so initEvent reruns only when the event" and the last two words spill onto the next line. I plan to break it after "reruns" so the clause "only when the event actually changes" stays together.

This touches only the comment text, and the wording stays identical. No code, no tests and no behaviour are affected, so nothing needs pinning down. The other comment tidy-ups being made alongside this one, in UserDao, SetEventKeyCollector and the card use cases, are independent and need nothing from here.